The selected-image binding names its buttons confirmButton and nextButton. Those names don't say what the buttons do, which is remove the chosen image and send the message. Rename the binding fields and constructor parameters so callers can read each button's role from its name.

BaseSelectedImgBinding holds four views besides the image: cancelButton, confirmButton, nextButton and loadingView. The subclass wires click delegates with ids 1, 2 and 3 to cancel, confirm and next. Its comment only says that ids 1, 2 and 3 pick the branch in onItemClick and are wired to cancel, confirm and next. The names are generic and mislead anyone reading the fragment code. I'll rename confirmButton to removeImageButton and nextButton to sendButton in both the field declarations and the constructor. I'll keep the parameter order as it is, because the generated subclass passes views positionally.

Since the fields are public, every reference has to follow. That covers the subclass's setTag and setOnClickListener calls, and probably fragment code that touches these buttons. The layout ids likely need checking so they stay consistent. The sibling bindings for record and send-message have similar opaque names, so I'll rename those in the same pass. A test should check that clicking each renamed button still reaches the same delegate id as before.